On Android 10 (API 29) and newer, the activity recognition client reports the permission as missing even after the user grants it. That happens because it only checks the old Play Services permission, so activity updates are never requested. The permission check should respect the platform permission on newer devices while older devices keep working.

Today `hasActivityPermission` always asks `permissionUtils.isPermissionGranted` about `ACTIVITY_PERMISSION`, which is the Play Services activity recognition permission referred to by its full string name. From API 29 the platform has its own runtime permission for activity recognition, and that is the one users are asked for and grant. On those devices the old Play Services permission probably doesn't reflect the user's choice, so the handler thinks it lacks permission.

I'll choose the permission by `Build.VERSION.SDK_INT`. At `VERSION_CODES.Q` and above I'll check `Manifest.permission.ACTIVITY_RECOGNITION`, and below it I'll keep `ACTIVITY_PERMISSION`. I'd rather not check both and accept either, because that could report a grant the platform won't honour. The boundary is inclusive at Q. I still need to check that the manifest declares the platform permission and that whatever requests permissions asks for the same one per API level. Tests should cover SDK 28 and 29 and confirm which permission string reaches `isPermissionGranted` in each case.